When the training list and training steps are downloaded, the language sent to the server should be the one the app currently exposes through its event bus. Otherwise content can come back in a language that no longer matches the rest of the app. The English fallback should keep working as it does now.

In TaskDispatcher, the branch that fetches trainings and the branch that fetches training steps both read the language from trainingDownloadManager.languageProvider.getLanguage(). That value is passed to fetchTrainings or fetchTrainingSteps, and also to the ActionTask continuation along with the "en" fallback. The language tag the rest of the app works with lives on the manager's eventBus (getLanguageTag()), so the two fetch paths probably use a different source than everything else. That can drift from the current setting.

I'll swap both call sites to eventBus.getLanguageTag(). The rest stays as it is: the ordering of stateHolder.set, the -1L argument, the "en" fallback, and the ActionTask codes 3 and 4. I still need to check that eventBus on the manager is reachable from here and returns a tag in the format the remote sources expect. I also need to check whether languageProvider has any other users. A test should pin down that both fetch requests carry the event bus's tag and that the fallback continuation gets that same tag.